The base-info screen for user profiles (education picker, birthday picker, avatar gallery) refers to its picker library and helpers through names that are unclear or do not resolve: classes like `t2.b_2` and `x2.c_2`, single-letter methods such as `w()`, `B()` and `j()`, and imports from `engine`, `ext` and `res`. This makes the screen hard to read and keeps it from building against the real Android-PickerView API and the app's own helpers.

The screen should use the real library classes and the app's existing helpers, and behave exactly as it does now. Sibling screens that use the same time picker need the same treatment.

The activity builds two pickers. The education picker comes from `t2.a_2(this) { options1, ... }`, then `.a()`, and is typed as `x2.b_2<String>`. Its options are set with `B(eduOptions)` and it is shown with `w()`. The birthday picker comes from `t2.b_2`, goes through a chain of `g`, `e`, `f`, `h`, `c`, `a` and ends with `b()`. The result is kept as `x2.c_2?`, and its dialog and container are read back with `j()` and `k()`. None of these names says what it does. The gallery uses `PictureEngineFactory.createEngine()`, clicks go through `ext.onClick`, and the window animation comes from `res.AnimIds`. These packages and names are unclear and probably do not resolve in this project.

The usage pattern matches Android-PickerView from com.bigkoo.pickerview. The sibling screens `ProhibitionUserActivity`, `ExportDataActivity` and `PublicTaskProjectDetailFragment` use the time picker in the same way and are moving to the same API. That gives me a consistent mapping:
- `g` is `setTimeSelectChangeListener`, `e` is `setDate`, `f` is `setRangDate`, `h` is `setType`, `c` is `isDialog`, `a` is `addOnCancelClickListener`, and `b()` is `build()` on `TimePickerBuilder`.
- `j()` is `getDialog()` and `k()` is `getDialogContainerLayout()` on `TimePickerView`.
- `w()` is `show()` on both views.
- For the options picker, `a()` is `OptionsPickerBuilder.build()` and `B` is `setPicker` on `OptionsPickerView`.

I check each name against the way it is used here. For example, `f(startDate, endDate)` takes a range and `h` takes the six-element boolean array, so I am not guessing the mapping.

Behaviour must not move. `eduMaxIndex` is still `options1 + 1`, and the label still reads `eduOptions[options1]`. The birthday is still formatted as yyyy-MM-dd, initialised to `endDate` and limited to the range from `startDate` to `endDate`. The type array still shows only year, month and day. The picker stays in dialog mode, and its container gets full-width layout params with zero side margins. A new options picker is still built on every tap. The birthday click stays null-guarded, so nothing appears if the picker has not been built yet.

For the three helper imports, I use import aliases rather than touching call sites. `app.util.view.setOnClick as onClick` keeps every `viewBinding.x.onClick { }` call as it is. `com.weltevia.kuaijianzhi.R.anim as AnimIds` keeps `AnimIds.picker_view_slide_anim`. For the gallery, `GlideImageEngine.getInstance()` replaces the factory call. Renaming every click site would add churn without changing anything, so aliasing is the smaller and safer change. One thing needs a look: the sibling activities pass `R.style.picker_view_slide_anim` to `setWindowAnimations`, while this screen goes through `R.anim`. `setWindowAnimations` expects a style resource, so I need to confirm that an anim entry with that name exists. Otherwise this screen should follow the siblings. I keep the fully qualified picker class names inline here instead of adding imports, which keeps the edit local.

Other files have to follow the same mapping. The sibling screens' imports and calls use it, and the fragment has related renames such as `f0` to `setOnItemClickListener` and the BaseQuickAdapter imports. Any remaining user of the `t2` or `x2` names elsewhere should be found by a full build.

For testing, the module has to compile with no references left to the old packages. Then I check by hand:
- Tapping the education row shows the list, and choosing the fifth entry sets `eduMaxIndex` to 5 and updates the label.
- The birthday row opens a bottom-anchored, full-width dialog with only year, month and day columns, and cannot go past the end date.
- Choosing a date writes a yyyy-MM-dd string.
- Cancelling logs the cancel message.
- The gallery opens with a single-image limit and loads thumbnails through Glide.